The adapters, the detail screen and the CSV importer call Realm through short, meaningless method and type names such as `a`, `b`, `c`, `d` and `e0`, instead of the library's public API. The same letter means a filter in one place, a sort in another and a sum in a third. That makes the data access very hard to read or review, and the code does not line up with Realm's documented API.

Wanted: every Realm call in these classes reads as the library's normal public API. Filtering, sorting, fetching, summing, validity checks and instance lookup must behave exactly as they do today.

Today ObjectAdapter gathers the related objects for each row through calls I can only read from context. On a RealmQuery, `a("items.id", id)` or `a("tags.id", id)` filters by a linked id, `d("name")` orders by name and `b()` fetches the results. On a RealmList, `a("name")` sorts and `b("amount")` sums. On a RealmResults, `a("amount")` sums instead. The `results` override is typed as `e0<E>`, and `hasResults` checks the first element with `RealmObject.c`. The comments nearby say what each call is meant to do, and those comments are my guide to the intended behaviour.

The real problem is that one letter carries different meanings depending on the receiver. `a` filters on a query, sorts on a list and sums on results. Anyone editing this code has to know the receiver type just to understand a line. I will rewrite each call to its public Realm name. On queries that means `equalTo`, `sort` and `findAll`. Lists and results get `sort` and `sum`. The validity check becomes `RealmObject.isValid`. For the collection type I will use `OrderedRealmCollection`. I am making no logic change: same fields, same sort key, same `floatValue()` conversion on the sum, and the same `size() + " (" + formatted + ")"` text.

I considered typing `results` and the parameter of `setResults` as `RealmResults`, since most callers probably pass query results. The detail code, though, works with a `RealmList` coming back from `sortByCloseCriticalLevel`, so a list could reasonably end up here too. `OrderedRealmCollection` is the common supertype that covers both and still supports `size()` and `get(0)`, which is all `hasResults` needs. I will keep `setResults` taking the raw type, since its doc comment says the element type is not checked. Wrapping the calls in local helpers instead would just hide the API a second time.

There are edge cases to keep. `groupQuery.sort("name")` is called as a statement and its return value is ignored. That only works if `sort` changes the query in place, and I need to confirm that for the Realm version in use before relying on it. Otherwise I should chain the call. `hasResults` must still fall back to the adapter data when `results` is null, empty, or its first element is no longer valid. The tag branch still opens a Realm, queries, and calls `realm.close()` after reading the sum, and that order should stay. The doc comment above `hasResults` still mentions `RealmObject.c` and is worth a look so it matches the code.

The same translation has to go through the other classes, or the project stays half-converted. In BaseModelAdapter, single lookups become `equalTo` followed by `findFirst`, and its group and tag sums move to `sum`. DetailActivity replaces `realm.c(query)` with `copyFromRealm` and `realm.c(Group.class)` with `where`. CsvImportExporter uses `Realm.getDefaultInstance()`. Further files change as well and probably follow the same pattern. The trap is that `c` on a Realm means both `where` and `copyFromRealm` depending on the argument, so every call needs checking against its argument type.

A test should pin down several things. A tag's row shows the count and summed amount of the items linked through `tags.id`. A group's row shows its item count and the sum of `amount`. The related group, item and tag lists come out sorted by name. `setResults` switches the row source, and rows fall back to the adapter data once the override's first element is invalid or the override is empty. A round-trip through the CSV group import should find existing groups by name as before.